The DailyVR connection code repeats the same literal numbers in many places. Port 3001 is used for LAN scans and for building the wss address. The auto-connect retry limit of 3 and the Wi-Fi-detect retry limit of 5 appear both as loop bounds and as the values that force the loops to end. The close code 1006 is also written out inline. Changing any of these means hunting down every copy and keeping them in step. I want one shared place for these connection values, used everywhere, with no change in behavior.

In this network-change receiver, the auto-connect loop runs while mAutoConnectionRetryCount is below 3. When Wi-Fi is not connected, or a WebSocket is already connected or connecting, the code sets the counter to 3 to end the loop early. Elsewhere the receiver clears NetworkScanManager's devices and starts a NetworkSniffer on port 3001. The same three pieces (the 3 as a bound, the 3 as a forced exit value, and the 3001 port) also appear in MainPageFragment and WebSocketMessageReceiver, and the 3001 port appears in ChangePCActivity. WebSocketMessageReceiver adds its own limit of 5 and the close code 1006.

The forced-exit assignment is the risky part. It only works if it matches the while bound exactly. If someone raised the bound in one place and missed the assignment, the loop would not end early. The port has the same problem: ChangePCActivity's wss URL must use the same port that the sniffer scans.

I'm adding named constants to ConnectionConstant in the connection package: AUTO_CONNECTION_RETRY_MAX_COUNT, AUTO_DETECT_WIFI_STATUS_RETRY_MAX_COUNT, PORT_SCAN_FOR_DAILY_VR and the abnormal-close code. Every use should refer to them, including the exit assignments. I'm not folding the loops into a shared helper, because each caller uses a different connect method and logs differently. This receiver only needs the import and the three replacements. Whether ConnectionConstant already exists or has to be created still needs a check.

Nothing should behave differently. The constants must keep the values 3, 5, 3001 and 1006. The wss string concatenation must produce the same ":3001" suffix. A test should pin down the constant values and check that the retry loop still makes at most three attempts and exits immediately when a connection is already open.